The filter screen's adapters do not compile cleanly as written. Their listener parameters are declared as raw wildcard function types, so callers get no type checking. Two delegate imports point at a package path that doesn't match where the delegates live. The adapters should take properly typed callbacks and hold list items that are not all Obnetia, so the filter and sort lists build and can be unit-tested.

SyvoLiaFilterAdapter currently takes its price and sort listeners as Function3<*, *, *, *> and Function1<*, *>. Nothing can be invoked through a star-projected function type in a typed way. So priceFilterDelegate and SortingDelegates.createDelegate either can't accept them or lose all parameter types. I'll declare them as (SyvoLiaPriceFilterEntry, Float, Boolean) -> Unit and (SortOption) -> Unit. That matches what the price row reports, an entry, a value and a checked flag, and what a sort tap reports, a SortOption. The filterEntryDelegate and priceFilterDelegate imports under a bare filter package are wrong. They belong under syvolia.filter, next to SortingDelegates. I'm also widening the element type from Obnetia to Any. The delegates' list items, such as the group wrapper the price row is bound from in the new test, probably aren't all Obnetia subtypes. Any keeps the AsyncListDifferDelegationAdapter generic consistent with the delegates.

The same cleanup touches SyvoLiaSortAdapter and FilterAdapter. Both need typed listeners and Any items. ObnetiaDiffCallback probably has to accept Any, since the sort adapter's payload override already takes Any. SyvoLiaFilterSortModule is renamed to SortGroup. The Robolectric tests should pin down how the price row behaves: the selected value is clamped to the maximum, and the slider, its labels and the offers box are hidden when the bounds are equal. Tapping the offers checkbox must report the offers entry with its current value. The slider must report only a changed value, rounded to cents when the touch ends.